The evidence list screens (photo, web, live recording and video lists) compare the selected status filter against bare numbers such as 1, 3, 4 and 5. Nothing in the code says what each number means. The comments keep saying "status 1" and "status 5", and the same literals are copied across four activities. Anyone changing tab behaviour has to guess which tab a number refers to, and a typo would compile without complaint. I want these checks to read as named statuses, shared by every list screen and defined in one place, with no change to how any screen behaves.

Today TakePhotoListActivity sets mStatusFilter to 1 by default. Its status listener marks the switch selected when the status is 5. It shows mViewTips only for status 1. Its count callback switches on 3, 4 and 5 to return notYetNum, alreadyNum and soonExpireNum, and falls back to totalEvid. The same literal 1 then decides several other things: the upload bar versus EvidApplyNotary in batch mode, the "批量存" versus "批量" toolbar text, reading local rows versus paging the server through listEvidsByTime, the count UI in updateBatchUi, and the 30-item selection cap. That cap shows a toast and applies only on the first tab.

The problem is readability and drift. The comments have to explain that status 1 is the on-device tab. WebListActivity, LiveRecordingListActivity and VideoListActivity repeat the same numbers with their own comments, so the meaning lives in four places. EvidStatusSwitch already owns the mapping through invertStatus, toExportCode and toExpiringCode, so the names belong there too.

I'll refer to the statuses through EvidStatusSwitch as STATUS_NOT_SAVED, STATUS_NOT_ISSUED, STATUS_ISSUED and STATUS_EXPIRING, and I need to check that they exist there before using them. They have to be static final int compile-time constants, because they appear as case labels in the count switches, and Java only accepts constant expressions there. An enum might look tidier, but OnStatusListener hands back a plain int, the count callback takes an int, and the invertStatus family takes ints. Switching to an enum would change those signatures and the widget's contract, which is far more churn than this cleanup needs. The constants must carry exactly the old values: 1, 3, 4 and 5 in the order I listed them. Only that keeps behaviour identical.

This is a mechanical replacement, but I have to catch every occurrence and leave the numbers that aren't statuses alone. In this activity the 5 passed as the first argument to listEvidsByTime sits in the same call as the status arguments but is a different parameter, so I leave it as it is. The same goes for the 8 passed to listEvids in LiveRecordingListActivity and the 30 selection cap. The `page == 1` check in VideoListActivity is a page number, not a status, so it stays; only the `statusFilter == 1` beside it changes. The default branches that return totalEvid stay as they are.

The other three activities get the same treatment in the same change. That means their default field values, the listener checks for 5 and 1, the count switches, and the toolbar and empty-state checks. It also covers the local-merge condition in VideoListActivity and the local-versus-server branch in LiveRecordingListActivity. If I changed only one screen, the literals would still be spread across the others, which defeats the point. The comments that say "status 1" or "status 5" could later be reworded to use the names, but that is optional.

No behaviour should change, so a test mainly needs to pin down the constant values: the not-saved status is 1, not-issued is 3, issued is 4 and expiring is 5. Beyond that, a quick check on each list screen should confirm a few things. The first tab is still the default and still shows the tips. The count badges still map to the right statistics fields. Selecting the expiring tab still marks the switch selected. The toolbar text and the local-versus-server loading still follow the first tab exactly as before.